The technical-user login fragment uses names that no longer fit what it does. Its login helper is called as if it restored saved login state. The boolean passed to loginWithPermission and forwarded to AppFlow.loginUser is named for salt generation, and the doc comment says the same. Readers are misled about what the code does. Rename these so the code plainly says it logs in the technical user, with a flag about whether credentials are saved, and leave behavior unchanged.

The fragment's private helper, restoreLoginStates, reads the technical user's name and password from DSManagerIntern and starts a login. It runs from onStart and from the dialog's OK listener. Nothing in it restores any state; it performs a login. The overridden loginWithPermission receives a boolean called generateSalt and passes it through to AppFlow.getInstance().loginUser. The doc comment says the helper logs in "without generating a salt." The flag probably means "remember these credentials" to loginUser, so the salt wording misleads. I want to rename the helper to loginTechnicalUser, rename the parameter to saveLogin, and reword the comment to "without saving the credentials." This is purely a rename: the call sites in onStart and the dialog's onClick, the permission flow and the value forwarded to loginUser all stay the same.

The parameter is part of an override of FingerprintLoginFragment's method. Java does not tie parameter names to the override, so the signature still matches. Still, I should check the superclass and AppFlow.loginUser to confirm their parameter means saving the login, and align the naming there if it still says salt. Since behavior does not change, a test only needs to confirm that onStart still triggers one login with DSManagerIntern's credentials and the same flag value as before.